The greenDAO DAO class for the scene join table does not match the greenDAO API. It imports `org.greenrobot.greendao.database.c_2` and takes constructor parameters of type `m1.a_2`. Its createTable and dropTable take `org.greenrobot.greendao.database.a_2`, and it calls one-letter methods such as `d`, `e` and `b` on the database and statement objects. None of these types or methods line up with the library the class extends, so the DAO cannot be built against greenDAO. It needs to use the library's real types and methods while keeping the same table layout and binding behaviour. Other DAOs in the project have the same problem.

At present SceneJoinTableDao extends `AbstractDao<SceneJoinTable, Long>` and overrides `bindValues`. Its constructors take an `m1.a_2`. The static createTable and dropTable take an `org.greenrobot.greendao.database.a_2`, and `bindValues` takes a `c_2` from the same package. The body calls `db.d(...)` with SQL strings and `stmt.e()` before binding. It then calls `stmt.d(index, value)` for every column, all of which hold long or Long values. It is unclear what these names stand for. From how they are used, they are probably the database handle, the compiled statement and the DAO configuration. The calls probably mean execSQL, clearBindings and bindLong.

The fix is to bring the file in line with the greenDAO API that `AbstractDao` expects. The constructors take `DaoConfig` from `org.greenrobot.greendao.internal`. The table methods take `Database`, and `bindValues` takes `DatabaseStatement`. The calls become `execSQL`, `clearBindings` and `bindLong`. I could add shims named `a_2` or `c_2` that forward to the real types, but that keeps unclear names around and hides what the code does. Using the library's own names is clearer and matches the sibling DAOs. SceneSwitchTableDao, RelayUnitTableDao and SleepTableDao are being moved to `DaoConfig`, `Query` and `QueryBuilder` as well.

Behaviour must stay exactly as it is. The CREATE TABLE text is unchanged. The column order must keep matching the Properties ordinals, as the comment warns: id at 1, join_sceneId at 2, dev_type at 3 and dev_id at 4. The unique index on `_id` DESC and `DEV_TYPE` DESC also stays the same.

The null handling also stays as it is. A null id stays unbound, so AUTOINCREMENT assigns one. A null join_sceneId or dev_id is likewise left unbound, so those columns stay NULL. dev_type is a primitive in a NOT NULL column, so it is always bound, and it is written as 0 if it was never set. `clearBindings` must still run first. Otherwise, when a statement is reused, leftover values from the previous entity could leak into the columns that are left unbound for nulls.

The rest of the file probably also uses the unclear names. Likely places are the readKey/readEntity cursor reads, `updateKeyAfterInsert`, and any `SQLiteStatement` overload of `bindValues`. I still need to check these and convert them the same way, because otherwise the class won't compile.

The same applies across the project. DaoSession, DaoMaster and the remaining DAOs need the same treatment, and any imports of `n1.g_2`/`n1.h` need to become `Query`/`QueryBuilder`, as the sibling files show.

A test should run against an in-memory or test database. It should create and drop the table, including the if-exists and if-not-exists variants. It should insert an entity with a null id and check that the id is copied back into the entity. It should insert with a null join_sceneId and dev_id, then read back to confirm NULLs and a dev_type of 0. Finally, it should insert a second row with the same explicit id and dev_type, which must violate the unique index.